The new-meeting form is one long page. The agenda, the attendees and the earlier meetings to follow up are all laid out at once, and typing a new person's name beside the attendee chips adds that person straight away. On a phone this is hard to scan. The form should put the agenda, confidentiality, attendee and follow-up parts behind headers, with only one open at a time. A typed new name should open a small add form, and that person joins the attendees only once the add form confirms. The loaded people and the people added in the form should be a single list.

Right now the form has two sources of people. NewMeetingScreens remembers a BookingDraft fed by NewMeetingFlows.peopleLoader, and ScreenContentRenderer 13 reads from it. Separately, SessionFormState.people holds the people added in the form. Building the members list means walking the draft's ServerItems and then form.people. SessionFormScreens takes its choices from sessionState.people. SubmitAction's add path puts the new person into form.people and form.attendees. Every part of the form other than its pickers renders without a header to open it.

I'll fold the two lists into one. loadPeople(form) will fill form.p through ValueSetterLambda 0, with a loading flag. A load failure passes its message through ValueSetterLambda 1, presumably into form.a, the load-error state, though I still need to check what that lambda does. Then form.people can go away, the members list and userChoices both read form.p, and the add action writes there too. After the add it sets form.i, the add form's open flag, back to false so the add form closes. I'm keeping one list instead of merging at each consumer, because the merge is what let the pickers see different sets of people.

For the collapsing, I'll add a single `section` state on SessionFormState holding "agenda", "follow", "level", "people" or null. Opening a section replaces whatever was open, which gives the one-at-a-time rule. A SessionFormScreens.section helper draws the header, which can carry a count; for follow-ups that count is linkedSessions.size() when there are any. The helper also reports whether the section is open. The follow-up renderer in NewMeetingScreens goes inside the "جلسه‌های قبل" section. StateActions 2, 4, 5 and 11 do the opening and closing. One edge case: edit mode reopens the form with stored data already present, so its sections have to be openable there as well.

The tests need to match. At the start, the new-name field "نام فرد تازه" should not be on screen. The test taps "حاضران" before picking attendees and "دستور جلسه" before typing agenda rows. Adding a new person goes type, then "افزودن", then "افزودن به حاضران", and the attendee chip should appear. The earlier-meetings section is opened before the picker. In the edit test, the stored agenda and attendees only become visible after their headers are opened.